The shared game-data object on the MIDlet is reached as `BuddyRacingMIDlet.maps`, but it is a `TrackData` holding far more than maps: music tracks, pause and music flags, high scores, lap counts, fog band counts, the menu background and the ticker. The name misleads readers of MapLoader, the screens, the music player, the save code and the tests. It should be named after what it holds, consistently everywhere.

Right now every consumer goes through the static field `maps`. In MapLoader that means the ticker's setRaceState call, the per-stage `skyIds` and `sceneryIds` lookups in loadScenery, and `fogBandCount` when interpolating the fog and factor gradients. GameContext uses it for pause state, saveGame and playTrack. GameSave uses it for lapCounts and the paused check, and the menu screens use it for `background`. The tests even bind a local variable called `maps` of type TrackData. The name clearly lags behind what the class became. I'm renaming the field to `trackData` to match its type. I'm not wrapping access in getters, because the many direct field writes such as `paused` and `musicEnabled` would just be churn.

This is a pure rename. Behaviour must not change, so every reference has to move at once or the build breaks: the declaration in BuddyRacingMIDlet, MapLoader, GameContext, GameSave, MusicPlayer, the screens, and CheatsTest and InfoScreensTest. The comment in GameSave that mentions `maps.paused` should follow too. Existing tests should pass unchanged apart from the rename. A quick search afterwards should confirm no stray `.maps` references remain.